The data store's update tests build their acknowledgement handles through an opaque helper, H9.n_2(). That hides what the update handler actually completes. The tests should construct the real deferred type directly, matching the state machine's continuation field, so they stay readable and keep compiling as the internals are retyped.

Right now the test in DataStoreInternalsTest gets its ack and refused handles from H9.n_2(). It then checks isCompleted and getCompletionExceptionOrNull on them, which are CompletableDeferred operations. The StateMachine continuation field is being retyped from H9.n_2 to kotlinx.coroutines.CompletableDeferred. Because of that, the Update message's acknowledgement is probably typed the same way now, and the helper no longer matches what handle() and W_2.Update expect. I could keep a factory wrapper, but it adds nothing. CompletableDeferred<Any?>() states the contract plainly and matches what the handler completes, whether with a value or with the closed failure.

The test itself stays the same in substance. First, an update blocked on the gate must not complete ack before gate releases. Second, once the store's channel g has been sent I1.Y_2(failure), a later Update must have refused completed exceptionally with that same failure instance, which assertSame checks. Other uses of H9.n_2 across the project still need a look so that everything agrees on the new type.